The binding classes compare variable ids and report property changes using hard-coded integers: 3 for data, 7 for itemClick, 14 for viewModel. Those numbers are only correct while the generated id table keeps exactly those values. Adding or renaming any bindable variable can shift them, and then setVariable quietly rejects values and change notifications go to the wrong property. The bindings should follow the project's real ids.

Right now CourseItemBinding4's setVariable accepts id 3 as the CourseBean data and id 7 as the RelayCommand itemClick. The setters call notifyPropertyChanged with those same literals, and a comment records the 3/7 mapping. Nothing ties those literals to the BR class the data-binding compiler produces, which assigns ids by sorted variable name across the whole module. Once a new bindable name sorts before "data" or "itemClick", the numbers are stale. Any other id makes setVariable return false, so the value is dropped silently and the setter is never called. The fix is to import com.drarorel.wdg.BR and use BR.data and BR.itemClick in both the comparisons and the notifications. Keeping the literals and adding an assertion would still leave the drift problem in place.

The same pattern appears in TeacherItemBinding2 and in every binding that uses 14 for viewModel. Those all need the same treatment, and comments that cite the raw numbers should be corrected. A test should check that each binding's setVariable returns true for BR.data, BR.itemClick or BR.viewModel as appropriate, and false for an unrelated id.